The settings content blocks, the reminder-days card and the editor top bar, talk to the composer through the generic interface and close their replace groups with `endReplaceGroup()`. The neighbouring content classes in this package work against the concrete `ComposerImpl`. This file should be brought in line with them. It must call the composer the same way they do and close each replace group through that same type. The imports should match what the package now expects. Group structure, skipping and the rendered text and colours must not change. Toggling the switch must still swap content cleanly.

Both bodies in `SettingsContentFunction` cast the incoming composer object to the `Composer` interface. They then call `shouldExecute`, `startReplaceGroup` and `endReplaceGroup` on it. The top-bar body also calls `changed` and `changedInstance` on it for `backdrop`. The other content classes in this package now cast to `ComposerImpl`, such as the danmaku settings, the route content and the about-screen lambda. This one is the outlier. I want every composable body here to talk to the same concrete type, so a composer call means the same thing in every file.

The swap is mostly mechanical. I cast to `ComposerImpl` in both bodies and in the inline `changed`/`changedInstance` comparison for `backdrop`. Each `endReplaceGroup()` becomes `end(false)` on the concrete composer, which I take to be how it closes a non-node group such as the replace groups here. That pairing still needs a quick look. If `end(false)` does not match `startReplaceGroup`, the slot table drifts, so that is the one call I must get right. The `androidx.compose.runtime.Composer` import goes away. `BoxScope` and `kotlin.jvm.functions.Function1` come in, as in the sibling files.

There is an alternative. I could keep the interface cast and only rename calls where needed. But the other files have already moved to `ComposerImpl`. The sibling files also differ among themselves in how they spell the execute check, as `shouldExecute`, `W` and `shouldSkip`, with arguments in the same order. So I keep `shouldExecute(forceFlag, shouldRun)` here exactly as it is. I change only the receiver type and the group-closing call, and I don't chase those spellings in this file.

The bit logic must stay untouched. The reminder card runs unless `(changed & 17) == 16`. The top bar first compares `backdrop` when `(changed & 6) == 0`, choosing instance comparison when bit 3 is set. It ORs in 4 for changed or 2 for unchanged. It skips only when `(changed & 19) == 18`. The replace-group keys stay as they are. In the card, 1859842828 keys the disabled branch. In the top bar, 1521811593 keys the enabled branch and 1521812869 the disabled one. The empty enabled group in the top bar still has to open and close. That keeps both branches structurally alike. It leaves `background` as `Color2.Transparent` outside the group, while the surface colour read stays inside its group.

Beyond this file, the Miuix calls now receive a `ComposerImpl`. `Text_Nvy7gAk`, `getTextStyles` and `getColorScheme` get it, as do `rememberLambda` and `AppTopBar`. Since it is the concrete type, I expect it to be accepted where the interface was. The unshown files moving the same way need the same treatment. Any leftover reference to `Composer` in this file needs checking once the import is gone. That matters especially for the parameter type of `composer` itself and any `Composer.Companion` use.

A test should pin several things down. Flipping `enabled` back and forth in the card must show the right footnote string each time, with no group mismatch on recomposition. The top bar must render a transparent background when enabled and the theme surface colour when disabled. With `backdrop` unchanged, bit 4 set and bit 0 clear, the body must skip. When `backdrop` changes, whether compared by equality or by instance, it must recompose.